The About screen has fallen out of step with the rest of the app. The platform, social-link, analytics and sound types it relies on have moved and changed shape, so the screen no longer builds against the current code. Bring it back in line so it behaves as before. It should show the title and the "By …(website)" line, open the website and privacy links, and show one icon per social network. Each icon should open the network's app when it is installed and its web page otherwise, and every click should still be logged. The About, rate and feedback tests depend on this.

Today the About screen pulls its data from the old shapes. It reads developer name, developer URL, website URL, privacy URL and the social link list as public fields on AppConfig.platform. Each SocialLink exposes network, accountId, username and url as fields. It imports AdEvent and SocialLink from app.common, SoundId from app.game, reaches the Android activity through launcher.context, and gates debug output on AppConfig.isRelease(). All of those have been reorganised. AdEvent now lives in app.promotion, the social entry type is SocialID there too, and SoundId is nested inside SoundPlayer. Platform data sits behind getters, the launcher exposes activity, and the build check is isLive(). The screen has to follow every one of these renames or it will not compile.

The logic itself should stay the same; this is a mechanical port. The by-line becomes getTitle() plus getWebsiteURL() in parentheses, because the new About test looks the label up by exactly that string. The website and privacy buttons pass getWebsiteURL() and getPrivacyURL() both to the open call and to logEvent, with the same "website" and "privacy_url" keys. In the social loop I switch on link.getType().ordinal(). Facebook builds its page URI from getId(), Twitter builds its user URI from getId(), Instagram builds from getUsername(), and every fallback uses getWebPageURL(). The atlas lookup keeps lower-casing the type name with Locale.ENGLISH, so a Turkish locale still cannot change the region name. The default branch still logs "<type> Not handled" only when the build is not live.

I could have kept the old field names by adding shims on the platform and link classes. That would leave two ways to read the same data, though, and the rest of the app is already moving to the getters, so I call the new accessors directly. The icon widget has an unclear name. I replace it with scene2d's Image, the same widget type GameScreen now uses for its undo and hint buttons. It is declared as an Actor because only addListener is needed. The analytics helper that adds the "platform" entry to the map is also an unclear call; I use app.util.Strings.putTypeName with the same arguments and key.

There are edge cases in the app-or-web decision. For Facebook, the package lookup throws when the app is missing, and an installed but disabled app takes the web branch. Twitter relies on getPackageInfo throwing. Instagram binds the intent to its package so that startActivity throws. Every fallback has its own inner try, so a failure there goes to tracker.logException and never crashes the screen. The analytics map is built after the switch, so even a failed launch is recorded with "type" and "social_app_launched".

Other code moves with this. The ported screen needs AdsController's create, render and stage wiring, and GameScreen becoming a TransitionScreen with its dialogs shown on screen.stage, because the test drives the whole app through the harness. It is probably worth checking that every other user of SocialLink, isRelease and launcher.context has been moved too.

A test should open Settings, then About. It should check the title text and the by-line, and that VISIT WEBSITE and PRIVACY POLICY start ACTION_VIEW intents with the platform URLs. With Facebook absent, the first social icon should open the Facebook web page and log SOCIAL_PAGE_OPENED with social_app_launched "false". With com.twitter.android installed, the second icon should open the app URI rather than the web page.